The basketball standings panel (TeamOrderView) still depends on the old activity base class, the old async callback types, the old HTTP client, the old blank-string helper and the old section adapter. Those types are being retired in favour of the shared base activity, task interfaces, API client and string utilities that the other detail tabs are moving to in the same pass. Until this panel follows, it keeps the old packages alive and may stop compiling once they go. The panel should load and show standings exactly as it does now, only on the current shared infrastructure.

TeamOrderView builds a two-tab standings panel. Its data load posts scheduleId and sclassId to ApiUrls.LanQiuTeamOrderList(). To do that it casts its context to BaseGsonActivity and calls doAsync with three parts: an empty PreCallback, a ValueCallable that calls HttpClient.getInstance(...).Post(...), and a ResultCallback. The result handler fires the refresh-finish listener first. It then returns early when LotteryTextUtils.isBlank reports an empty body, and only after that parses the response. The league and division branches each create a TeamOrderSectionAdapter per section and pull rows from it with getView(j, null, null) into a plain LinearLayout.

This is a plain migration. StandardTabView, MatchScheduleView and LetgoalTabView are moving in the same pass. Their context now casts to BaseActivity, and their callbacks become CallEarliestListener, ThrowingSupplier and ResultCallback from the new packages. HttpClient becomes ApiClient, LotteryTextUtils.isBlank becomes StringHelper.isBlank, and ApiResponse and the util classes come from their new packages. TeamOrderView uses the same pattern, so I will make the same substitutions here to keep all the tabs consistent and let the old types be removed.

I could wrap the old HttpClient or keep a shim around BaseGsonActivity, but that would leave two ways to do the same job. The sibling views already switch directly, so a direct switch is the simplest and matches them. The section adapter is replaced too: both construction sites will use TeamRankingAdapter with the same four arguments (context, section name, type, section list). I need to check that its getCount and getView behave like the old adapter's, including the case of a null convertView and parent, because rows are inflated without recycling.

The main edge case is the cast. After this change the context must be a BaseActivity, and anything else fails at runtime. The hosting activity probably already extends BaseActivity, because the sibling tabs were converted alongside, but I will confirm this for whichever screen holds this panel. The signature of doAsync must also accept the new listener types in the same order. Post must take the same URL and HashMap arguments and return a String. StringHelper.isBlank should treat null and whitespace the way the old helper did, so that an empty body still returns early right after the refresh-finish notification.

Other things to change at the same time: the import block loses the RefreshFinishListener companions only where packages moved. RefreshFinishListener itself keeps its current package. ToastUtils, AppUtils and ApiUrls move to the storage package. ApiResponse moves to its football package. The two model imports that still live under app.client.data.model, TeamRanking and CompetitionInfo, stay as they are. Any doc comment that names the old base class should be updated, as was done in the sibling views.

A test should check that loading still sends scheduleId and sclassId to the team-order endpoint. It should check that a blank body returns early after the refresh listener fires, with no parsing. It should check that a valid body produces the same number of rows per section under both tabs as before, that section titles such as 东部联盟 and 西北赛区 still appear, and that a context which is not a BaseActivity fails in the expected way.